Resolving a path against nested lists misbehaves in two cases. When the final segment lands on a list, the walk continues with no segments left instead of returning that list. A single out-of-range index at the root throws, while deeper out-of-range indexes give null. Both should return a value consistently.

In resolveRecursive I parse the first segment as an index and look it up with getOrNull. Whenever the result is a List I recurse on paths.subList(1, paths.size), even when this was the last segment. That recursion then works on an empty path list, which probably fails on the first-segment lookup rather than returning the list I already have. The fix is to recurse only while paths.size > 1. Otherwise I fall into the existing else branch, which already ends the walk for non-list values and can hand back the list the same way. The root branch in the List case treats a single segment separately and indexes with rootInput[...], so an index past the end throws, while the same index one level deeper yields null.

I switch the root lookup to getOrNull so both levels agree, and I update the comment there to say so. I prefer a length check in the recursion over an empty-list guard at the top of resolveRecursive, because it stops at the point where the answer is known. Tests should cover a path whose last index selects a nested list (the list comes back), a single out-of-range index at the root (null, no exception), and an out-of-range index deeper down (still null). Negative indexes probably also give null through getOrNull, which is worth pinning too.